The view holder setup in ItemAdapter's onCreateViewHolder looks up every child view by a raw integer resource id, such as 2131231429 or 2131230878. Nobody can tell which view a number refers to. A layout edit or a resource regeneration can silently change an id, and a lookup then returns null or the wrong view, which surfaces as a crash when a click listener is attached. The lookups should refer to the views by their symbolic resource ids so the code is readable and stays correct when resources are rebuilt. The adapter's behaviour itself should not change.

The adapter builds nine kinds of holders: task rows, downloaded rows, the count header, the counter header with a more button, progress rows for view types 1 and 2, image rows, thumbnail rows, and the date and extension rows. Each one fills its fields with findViewById calls that pass bare integers, and the same number appears across several holders. For example, 2131231392 is the title in almost every branch, 2131231390 is the size, and 2131230878 is the more button. The comment above the task holder warns that any id given a click listener must exist in the inflated layout, or setOnClickListener throws. With bare numbers that rule cannot be checked by reading the code.

A literal resource id is only valid for one particular build of the resource table. If layouts gain or lose ids, the aapt-generated values shift. The literals then point at unrelated views or at nothing, and nothing fails at compile time. Using R.id constants makes the compiler check that each id exists and keeps the value in step with the resource table. The surrounding work in other classes is doing the same thing for strings, layouts and animations, for example R.string.share_app_text and R.layout.layout_rate_custom. This adapter is one piece of that cleanup.

I have to map each number to its name correctly, and the surest way is the generated R class or public.xml. The mapping I expect is: 2131231429 is mark_view, 2131231392 is tv_name, 2131231427 is action_area, 2131231403 is tv_status, 2131231109 is info_layout, and 2131231390 is tv_size. Then 2131231433 is divider, 2131230869 is btn_primary, 2131230882 is btn_secondary, 2131230870 is btn_options, 2131230878 is btn_more, and 2131231386 is tv_label. For the progress and thumbnail views, 2131231434 is progress_view, 2131231436 is pb_loading, 2131231389 is tv_time, 2131231397 is tv_speed, 2131231387 is tv_ext, and 2131231088 is iv_thumb. Finally, 2131231398 is tv_state, 2131230934 is thumb_overlay, 2131230883 is btn_toggle, and 2131230881 is btn_action. One subtle spot: the progress holder casts the btn_options view to ImageView, while the task holders treat it as a plain View. That is consistent as long as each layout's view type matches, and I am not changing any casts.

I keep the work to the identifier swap alone. I could also rework the duplicated holder setup into a shared helper, since most branches repeat mark, title, more, time and size lookups. That would mix a behaviour-neutral rename with a structural change and make review harder. The listener wiring, the ClickHandler indices (2 through 7), and the order of assignments all stay as they are.

R must resolve in this file. Other files in the same effort add an import of video.download.tube.player.browse.blion.R, and I need to check whether this file already imports it or lives in that package; if not, it needs the import. It also still needs a look whether every name I use is declared as an id in the layouts these branches inflate, for example item_title_with_left_icon for the count and counter holders. An id that exists in R but not in that layout would still give a null at runtime.

For testing, I would inflate each view type through onCreateViewHolder and assert that every holder field is non-null. That matters most for the views that get setOnClickListener: actionView, primaryButton, secondaryButton, optionsButton, moreButton, optionsIcon, toggleIcon and actionIcon. The test should also check that each field has the expected class, such as TextView, ImageView, ProgressBar or ProgressIndicator. A click on the root of a downloaded row should reach its listener, since that branch calls view.setOnClickListener and the task branch does not.